The out-call screen is hard to read because several names misdescribe what they hold. The CallerInfoLoader field is named showTalkUserInfo, which reads like a method, not an object. The hang-up text in the business handler is named statu. The dial-plate key callback takes a parameter kenNum and keeps the DTMF send result in re. The incoming-call screen and the SDK dial entry point (where aelDialStateCallback appears) have the same problem. These names should describe what they hold so the call code is easier to follow. Behaviour, log output and user-visible text must not change.

The out-call activity keeps a public CallerInfoLoader field named showTalkUserInfo. When the intent carries no nickname, it calls loadUserInfo on that field with the outgoing number and the head and name views. The name reads like a verb phrase, not an object, so it is hard to tell the call site invokes a loader. The incoming-call activity has a field with the same name and the same role. I want both renamed to callerInfoLoader so the two screens match. The field is public, so before renaming I still need to search the project for outside references to showTalkUserInfo. Any I find have to change in the same step or the build breaks.

In BusinessHandler, a local string named statu carries the end-of-call message across a deliberate switch fall-through. The first group of error codes sets "对方不在线，请稍后再试" and falls into the second group. The second group fills in "电话挂断" only when the string is still empty. It then writes the QoS call time, shows the message and schedules a 2000 ms finish. I am renaming statu to status and touching nothing else. The fall-through, the TextUtils.isEmpty check, the strings and the break all stay as they are. The comment that names the variable has to be updated too, or it would point at a name that no longer exists.

In DialPlateOnKeyListenerImpl.onKeyListener, the parameter kenNum becomes key and the return value re becomes sendResult. The call to pub_UGoSendDTMF, the surrounding try/catch and the error log stay unchanged. One subtle point is the info log. Its literal text includes " kenNum=". That is a string, not the variable, and I am deliberately keeping it. Someone may grep logs for that label, and this task promises identical log output. Only the concatenated values now come from key and sendResult. Renaming an interface-method parameter in an implementing class has no effect on the override.

I looked at a broader cleanup: renaming the switch's fall-through structure, or the "kenNum" log label as well. I rejected both. Reworking the switch risks changing which codes get which message. Changing the log label changes observable output. Renames of locals and parameters are purely lexical, which keeps this change easy to review.

The SDK entry point dialPhoneByUxinSDK also has a parameter aelDialStateCallback. Its purpose is unclear from the name. It becomes dialStateCallback, covering the javadoc @param, the null check that swaps in the default implementation, and the pass-through to USDKDialManager.dial. Parameter names do not affect callers, so this is safe for SDK users.

No dedicated test is really needed for renames. What should hold afterwards is this: the project compiles with no remaining references to the old field name, and an outgoing call without a nickname still loads the caller info. An error event from the first group still shows the offline message and closes after two seconds. A code from the second group still shows "电话挂断". A dial-plate press still logs the same " kenNum=" label with the key's value and the send result.